The change-management advanced criteria search has three problems. A criteria entry kept in the session under a UUID stays there after the search has run. When the XML query cannot be built, the access error is printed and then discarded, so callers go on with a null query. When a search returns nothing, showing the results crashes. Searches should clean up after themselves, report a query failure to the caller, and show an empty result cleanly.

After getSIDLSearchResults runs, the controller returns the data objects. Any session property named "Criteria" plus the CriteriaUUID parameter is left behind, so stale criteria build up across searches. The fix is to remove that property from _frame.getSession() once the results are in hand, but only when the parameters contain CriteriaUUID. Removing it right after the search, rather than somewhere later, keeps the cleanup next to the search that uses the criteria. In getXMLQuery, a CATPPRAccessError is caught, printed, and swallowed, and the method returns a null XML. I keep the stack trace but rethrow the error and add it to the method's throws clause. Every caller of getXMLQuery then needs a look, to make sure each one handles or propagates the error.

The results display reads oDataObjects.length straight away. A null array from a search that found nothing therefore throws. Replacing null with an empty ENOVIDataObject array lets the rest of the method run unchanged, so "Results" holds an empty array and the length string is "0". A test should check three things. The session property is gone after a search that carries a UUID. A failing query build reaches the caller as an error. A null result set shows as zero results without an exception.